Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. The service tries to write a copy of the track straight into the public Ringtones, Notifications or Alarms folder and register that file path with the MediaStore. Under scoped storage that is no longer allowed, so users get the error broadcast instead of a new tone. Setting a tone should work on current Android versions as it does on older ones: the copy lands in the right public folder, shows up with its title, artist and type flags, and becomes the default for the chosen type.

Right now `SetRingtoneService` handles the intent in two steps. `copyToExternalStorage` picks `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS` from the type, resolves it with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and streams the asset or the cached download into a `FileOutputStream`. Back in the intent handler, a `ContentValues` is filled with `DATA` set to that path plus title, MIME type, artist and the four `IS_*` flags. Any row with the same `DATA` is deleted, a new one is inserted into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the returned Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. An `IOException` or `SecurityException` turns the result into the `ERROR` broadcast.

On API 29 and above the direct file write into a shared folder is probably what fails. With scoped storage the app can't create files there by path, and the MediaStore no longer lets apps decide where a file goes through the `DATA` column. The app can only get a file there by asking the MediaStore to create the entry and then writing through the content Uri it hands back. So on newer devices the `FileOutputStream` or the insert throws, and the user sees the error.

I'll fold both steps into a single method, `copyToMediaStore`, that returns the MediaStore Uri, since the order of "copy" and "register" now depends on the SDK level. The `ContentValues` are built up front without `DATA`. On `Build.VERSION_CODES.Q` and later I add `DISPLAY_NAME` (the last path segment of the item's uri) and `RELATIVE_PATH` (the chosen directory constant), insert first, and open the output with `resolver.openOutputStream(sound)`. Below Q I keep the old way: make the public dir, write the file, put its path in `DATA`, and insert only after the copy finishes. A null insert result throws an `IOException` on both paths, which keeps the existing error broadcast. The intent handler then shrinks to one call passed straight into `setActualDefaultRingtoneUri`. I could have kept two methods and only swapped the output stream, but then the Uri would be created in one place on Q and in another below it, which reads worse than one method that owns the whole entry.

There are edge cases. The MIME type now comes from the name instead of a `File`, which gives the same string. The input stream is still closed in the outer `finally`. The output stream's close has to cover both kinds of stream, which the existing inner try already does. On Q the row exists before any bytes arrive, so if the copy throws partway, an entry may be left behind. That needs a look, but handling it is a separate concern from getting the write to work at all. The MediaStore may also rename on a `DISPLAY_NAME` clash; I don't depend on the name afterwards, only on the returned Uri.

Nothing in the callers has to change: the extras and the `RINGTONE_SET`/`ERROR` broadcast names stay the same. The new imports are `ContentResolver` and `Build`. The manifest's storage permissions probably deserve a check so that `WRITE_EXTERNAL_STORAGE` is only requested where it still matters, but I haven't confirmed what it declares.

For testing, the Robolectric `AudioServicesTest` that drives `AudioService`, `AudioCacheService` and `SetRingtoneService` is the natural place. A test should start `SetRingtoneService` with an asset item and a type, then check that the `RINGTONE_SET` broadcast is sent and that the default Uri for that type points to a MediaStore row with the expected title and the matching `IS_*` flag set. Ideally it runs on both sides of Q, so each path is covered.